Code that reaches Room's reactive helpers and string-building helpers goes through opaque entry points: androidx.room.t0_2 with methods a, b and c, g1_2.a, and the static builders TextBuilders.start and SqlStringBuilders.buildSqlString. From the call site you cannot tell whether a call yields a Single, a Maybe or a Completable. You also cannot tell whether it runs in a transaction or how a toString line is put together. Callers should use Room's public RxRoom API with the flags spelled out, and plain StringBuilder chains. The goal is that reads, writes and debug output can be reviewed and maintained, with no change in behaviour.

In GarminDevice, the tracker lookup builds a TrackersByDeviceQuery and passes it to t0_2.c(daoImpl.database, query). The result is typed as an internal single.a_2, which is then wrapped with the IO scheduler. The name tells me nothing, but it feeds a Single, so I'll switch to RxRoom.createSingle and type the source as io.reactivex.Single. For the boolean arguments I'll follow what the sibling call sites use for reads: createMaybe is being passed true, false in MapStyleLoader and UpdateTeamFunction, and writes go through createCompletable with false, true. I still need to confirm those flags match what t0_2.c did, so the transaction behaviour stays the same.

toString currently calls TextBuilders.start(id, "id: ", " | deviceModel: ", deviceModel, " | deviceModelLabel: ") and then g1_2.a(builder, " | serialNumber: ", serialNumber, " | name: ", name). The argument order there hides the real output order. I'll replace both with explicit append chains that write "id: " + id + " | deviceModel: " + deviceModel + " | deviceModelLabel: ", and later " | serialNumber: " + serialNumber + " | name: " + name. The rest of the method already appends directly and stays as it is. After that the TextBuilders and g1_2 imports go away.

The same swap applies in ZalvoTor's toString methods and in the write helpers: t0_2.a becomes createCompletable. In ReplaceAllGarminDevices, the trailing .a() becomes blockingAwait(), so the delete still finishes before the insert. A unit test should check the exact toString output of a fully populated GarminDevice, including null fields, which StringBuilder prints as "null". The tracker query should still emit on the IO scheduler.